On a machine screen, JEI currently keeps clear only of the two upgrade-slot boxes on the rail, which sit to the right of the 176-wide image. The screen also draws things outside the image: buttons to its left, and value lines and a long title to its right. JEI's ingredient overlay can land on top of these, which makes the buttons hard to press and the text hard to read. JEI should treat everything the machine screen draws outside its image as off-limits, so the overlay never covers it. A test should keep that true as the layout changes.

Today the plain-screen test opens a kiln menu, starts the JEI host and checks that JEI's extra areas for the screen are exactly the two rail slot boxes. Each box is 20x20 and starts one pixel above and left of its slot, with the image at (125, 37) on a 427x240 screen. That matched the screen when all it drew outside the image was the rail. The machine screen now puts its pinning, side and auto-eject buttons to the left of the image and its value lines to the right. Its text is white, as text on the backdrop outside a menu's image is. A title longer than the image also runs past its right edge. None of this is reported to JEI, so the overlay can sit on top of it.

The screen has to report every region it draws outside the image as an extra area, including the button column and the text to the right. The title counts too. The rail slot boxes should stay first in that list. That lets me keep the existing exact check on them by comparing only the first two entries, rather than rewriting it.

In the test I don't want to hardcode where each button or line lands. The button count depends on how many recipes can be selected, and the widths depend on the font. The older click test in the screen tests did this with font-width arithmetic, and it was brittle. Instead I render a frame of the screen and take the boxes of the text drawn in it. I clip each box to the strip left of the image (x 0 to 125) and the strip right of it (x 301 to 427), and keep only the non-empty pieces. Each piece must then lie wholly inside one of JEI's extra areas. Text inside the image is ignored, and text that straddles the edge only counts for its outside part. The test frame has to be able to report where text lands. I still need to look at whether it already does that or whether it needs extending.

A containment check passes trivially if nothing is drawn outside, so I also assert there are more than eight outside pieces. That would catch a layout that quietly moved everything back inside the image. The check requires each piece to fit inside a single area, not across a union of areas. So the screen's areas have to be whole rectangles around each button or line group, not fragments.

For the title, I open the kiln with a literal title as wide as the untranslated key "block.singulo.singularity_encapsulator". That is a realistic case, since it is what shows when a translation is missing, and it is long enough to pass the right edge. This exercises the title's overflow without depending on a language file.

Outside this test, the screen code itself has to compute these rectangles from the same layout it draws with, so the two can't drift apart. The plugin's extra-area hook probably already asks the screen for its areas, but it still needs a look to confirm it takes the whole list rather than just the rail. The test needs ArrayList, Objects, Stream, ScreenRectangle, Rect2i and the frame class imported.